The activities and adapters in the quiz app still wrap every view lookup in an explicit cast, such as (TextView), (ImageButton), (RelativeLayout), (Chronometer) or (Button) placed before findViewById. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, so the warnings list is full of noise and real problems get buried. Please clean up the view lookups across the app, including the quiz screen, score board, mock and SWF lists, and their adapters, so the redundant-cast warnings go away. Runtime behaviour and layouts must stay exactly the same.

In the quiz activity's init(), setContentView(R.layout.activity_quizes) is followed by a long run of lookups. Each one casts the result of findViewById to the field's type: TextView for txtQuestion, Quesnum, the four option texts, txtrational and ratonalDone; ImageView for the option images, rightOrWrong and backIv; RelativeLayout for the option rows, rationalinclude and optionRightOrWrongRl; ImageButton for next, previous, ask, favorite, rational and mailId. Chronometer gets the same treatment for stopWatch, and so do the yes and no Buttons in the stop-quiz dialog, which go through dialog.findViewById.

These casts are left over from when findViewById returned a plain View. The current SDK declares it as a generic method returning T extends View, so Java infers T from the assignment target and the casts do nothing. The same pattern appears in ScoreBoard, MockQuestions, SWFListActivity, PreviewAdapter, MockAdapter and SWFAdapter. I'll sweep all of them together rather than leave the codebase half converted. Other files probably have the same casts and still need a look.

I'm keeping the approach to simply dropping the casts. There are two alternatives: switching to view binding, or introducing a helper that wraps findViewById. Either would touch layouts and build config, or add indirection, and neither is needed to silence the warning. Leaving each field's declared type as the source of the inferred type keeps the edit mechanical and easy to review.

One edge case matters. Inference only works where there is a typed target. Every site here assigns to a typed field or local, so that holds. In the adapters, view.findViewById goes through the View overload, and in the dialog, dialog.findViewById goes through Dialog's. Both are generic in current SDKs, so inference applies there too. If any call result were used inline, for example chained straight into a method call, removing its cast would make T resolve to View and break compilation. I'll check for that while sweeping the other files.

The runtime behaviour is unchanged. The inferred version still performs a checkcast, so a layout ID that points at the wrong widget type still throws ClassCastException at the same spot. A missing ID still yields null, and the next setOnClickListener call fails exactly as before. The order of setContentView, the lookups and the listener registration stays as it is, as does the white text colour applied to stopWatch.

There is no new logic to test. The real check is that the project compiles with the raised SDK, which guards against any site losing its target type, and that the redundant-cast lint count drops to zero in the touched files. I would also open the quiz screen and tap the back, next, previous, favourite, rational, mail and ask buttons. Beyond that I would bring up the stop-quiz dialog, open the score board, and scroll the mock and SWF lists plus the results preview. That confirms each view still resolves to its real widget and every listener fires as it did.